The callback parameters of HuaweiDeviceHelper's two send methods use a project-local Callback type. Surrounding classes that build these callbacks are moving to Kotlin's standard single-argument function type. The helper should accept that same type so callers and implementations line up without wrapping or casting.

Today the two send paths in HuaweiDeviceHelper, sendWithCallbacks and the single-callback variant, take onSuccess/onFailure or callback as the local Callback type. Several collaborators, including SliderCallback, ComposeLambda and LowLatencyWriter, now implement kotlin.jvm.functions.Function1 and return kotlin.Unit. FreeClipProtocol's send methods also take Function1. A lambda produced elsewhere therefore no longer fits these signatures. I'm switching the parameters to Function1 and importing it, rather than keeping Callback and adapting at each call site. An adapter layer would duplicate the same single-method contract, and the other classes have already standardised on Function1.

Behaviour must not move. On rejection, sendWithCallbacks still hands onFailure null, while the single-callback path still reports Boolean.FALSE. Neither issues a request. Callers of both methods probably still pass Callback instances, and I need to check and update them. A test should confirm that an unsupported device yields null for one path and FALSE for the other, with no send.